The service-action section that shows the editable action items is hard to read and easy to break. The area-selection screen is launched with a bare number, 4104, as its request code. Whoever handles the result has to know that literal, and nothing ties the two places together. Loop variables and callback parameters also carry misleading or misspelled names like roleInfo, postion, formPostion, id and strZero. I want the request code to come from the app's shared configuration and the names to say what they hold. Behaviour must stay exactly as it is: edit marks, removal, toggling and drag reordering.

Today the area-switch click builds an Intent for AppChooseAreaActivity and calls startActivityForResult with the literal 4104. In changeShowEdite, each HomeFourActionInfo is called roleInfo, though these are action entries, not roles. The adapter click callback takes a parameter named postion plus an Object named id, and the value in id is probably the clicked item rather than an identifier. onItemViewClick has a third argument called strZero, and the drag callback uses formPostion, toPostion, fromT and toT. None of this is broken at runtime, but every reader has to decode it, and the request code can silently drift from whatever onActivityResult compares against.

For the request code, I'll refer to AppConfig.RequestCode and import com.dalrevex.gsapp.base.AppConfig, which already hosts click constants such as SERVICE_MAP_ITEM_CLICK. I considered a private constant local to this class. That only hides the number in one place, though, and the receiving activity would still need its own copy. A shared constant lets both ends reference the same name. I still need to check that AppConfig.RequestCode is (or is made) 4104, or that every onActivityResult handler for this request is switched to the same constant. Otherwise the area-change result would be ignored.

The renames are mechanical. roleInfo becomes actionInfo. postion becomes position. The Object parameters become item and tag, and onItemLongClick's pos and id become position and item. In the move callback, fromPosition, toPosition, fromInfo and toInfo replace the old names. Parameter names are not part of a Java method signature, so the overrides of OnBaseItemClick and MyItemTouchHelperCallback.OnMoveListen keep matching their interfaces with no other changes. I'm deliberately leaving the logic alone. The edit mark stays true for ids not contained in the comma-split listIds when showType is nonzero, and always true on the home page. showType 0 still removes the entry and refreshes the adapter before firing onItemChange. Other types still flip isShowEdit off only when it is set. The drag handler still swaps the two entries rather than shifting the ones in between. That swap only agrees with notifyItemMoved for neighbouring positions, but changing it is out of scope for a naming cleanup.

There are edge cases to keep intact. listIds.split(",") still runs on every item in the loop when showType is nonzero, so a null listIds would still throw there, exactly as before. The remove-before-callback order means onItemChange sees the shortened list, and that ordering must survive. Since I'm only renaming identifiers inside each scope, the one risk is a missed occurrence, and the compiler will catch it.

The same cleanup applies to sibling adapters, so the module reads consistently. In ServiceBottomViewPageAdapter, obj becomes otherData and integer becomes distance. In AppRecycleAdapter, the misnamed siteItemInfo becomes recordsBean or listBean, matching the actual bean type. In HotActivityAdapter and TopBannerAdapter, the temporary view-holder variables are replaced by a direct return. Each of these is behaviour-neutral.

Tests should show that nothing moved. Launching area selection must deliver a result that the receiving activity recognises under the shared request code. changeShowEdite should set the edit flag and the right-hand icon (edite_icon for showType 0, add_icon otherwise) for ids inside and outside listIds. A click at showType 0 must remove the entry and notify the listener with the removed item. A click elsewhere must toggle the flag only once. A drag between two positions must leave the two entries swapped.